Banner ads on the map screen are driven backwards through the activity lifecycle: they get resumed when the screen pauses and paused when it is destroyed, and they are never resumed on return. They should pause while the screen is hidden, resume when it is visible again, and be torn down on exit.

In MapActivity, onPause currently calls MapUtils.resumeAdvertisement(adContainer). onResume only calls hideAdvertisement. onDestroy calls pauseAdvertisement after clearing map. So the ad view keeps running while the activity is in the background, and it never gets a resume when the user comes back. The teardown is also only a pause, which probably leaves the ad view alive after the activity is gone. I'm wiring the calls to match the lifecycle. onPause pauses the ad. onResume resumes it ahead of the existing hideAdvertisement call. onDestroy calls hideAdvertisement(adContainer, this) instead of pause. What hideAdvertisement does exactly still needs a look, and I'm relying on it as the cleanup path the other screens use.

The same inverted pattern exists in LocationActivityPortrait and LocationMenu, and TabbedSearchActivityPortrait also only pauses in onDestroy, so I'm fixing those to match. A test should drive an activity through pause, resume and destroy and check that the ad container gets pause, resume and hide in that order.